Two tables in the Teams coach screens show no column headings. These are the data-sharing table, which has Location, Sleep and Workouts columns, and the notifications table, which has Notes, Activities and Pain reports columns. The checkboxes sit under blank headers, so a coach cannot tell which column means what. Each column should show its title.

Right now `renderColumnHeader` in JsonSerializer opens and closes a replaceable group and emits nothing else. Its doc says it carries a sort arrow, yet the title is never placed in the tree, so no text node exists for the screen or a test to find. The rows do render: the sharing test already finds "Ann Runner" along with five checked boxes and one unchecked. The fix is to emit a node that holds the title inside the group, through `Emit.node` with the title as its text. I keep it in the same group key so the recomposition structure stays as it is. I don't try to draw the sort arrow or measure anything, because what coaches are missing is the label.

For tests, I extend the data-sharing job test in TeamsCJobsTest to expect "Location", "Sleep" and "Workouts" on the screen. I also extend the notifications test to expect "Notes", "Activities" and "Pain reports" before it toggles a checkbox. The existing counts of checked boxes must still hold, which shows that a header node is not mistaken for a cell. The drawer test in TeamsAJobsTest gets an assertion that there are no overlaps, since adding visible nodes could probably shift layout near the toolbar.